The zoom views keep the page's source size for wide bitmaps in fields named offsetX and offsetY. The single-page view stores its page as page2, reached through getPage2 and setPage2. Neither name says what the value is, which misleads anyone reading onDraw or the refresh logic. The fields should be named for what they hold, with behaviour unchanged.

In ImageZoomView, offsetX and offsetY are not offsets at all. When the bitmap is wider than 1000 pixels, onDraw uses them as the source width and height instead of the bitmap's own size. DoubleImageZoomView fills them from the bitmap in setBitmap. SingleImageZoomView fills them from the page's scaled size in setPage2. I am renaming them sourceWidth and sourceHeight so they match the field comment.

In SingleImageZoomView I am renaming page2 and its accessors to assignedPage, getAssignedPage and setAssignedPage. That means updating every caller: SingleImageRefreshTask, SinglePageScrollView and SmartphoneViewerTest. Those should probably be the only ones, but I will search the project for getPage2 and setPage2 to confirm. I am not touching the unreachable branch for widths over 2000, so the logic stays the same. The existing viewer tests should pass unchanged apart from the renamed getter. No new test is needed for a pure rename.